When two runs of the hourly L-band radar collection (RealTimeHourLRadarData) overlap in the same process, for example because the previous run has not finished when the next one fires, they can both store the same station and hour. They can also write layers under clashing file ids. Each station's layers should be stored exactly once, each under its own file record, even when runs overlap.

For each station in a batch, the parser calls isRepeat with the formatted observe time and station_id. If that finds nothing, it calls persistentData. The comment I'm adding points to what persistentData probably does: it gives the new lradar_status_param_file row a MAX+1 id. Neither the check nor the insert is atomic. Two threads can both see "not repeated" and both pick the same next id. The result is a duplicated station/hour, or spherical-coordinate layers attached to a shared file id. The simplest fix for concurrency inside one process is to hold a lock on RealTimeHourLRadarData.class around the check-and-persist for each station. Two different parser instances get created, so locking on `this` would not help. A class-level lock makes one run's check and insert finish before the other run checks. Locking per station keeps the critical section small. A database unique key or sequence would also cover the case of separate processes, but it means a schema change. That case still needs a separate look and I'm leaving it out of scope.

The test starts a second thread and invokes the transfer on the main thread at the same time. The data is 4 stations with 30 layers each, 120 rows in total. It then joins the file table to the coordinate table and checks three counts: total rows, distinct station/elevation pairs, and distinct file ids. All three must be 120. That catches duplicate stores, and it also catches layers that were folded under one shared id.